The shop repository's failure callbacks promise callers an error code and a message that are always present. Some failures, such as dropped connections or exceptions thrown before any HTTP status exists, have no code or no message. Today there is no honest way to report those through the shop calls. The other repositories already allow a missing message but still require a code.

Every shop operation's failure callback should accept a possibly missing code and a possibly missing message, matching the other repositories. Screens can then handle "no code, no message" explicitly instead of relying on invented placeholder values.

Each public method in ShopRepository takes an onFailed of type (Int, String) -> Unit. The methods are deletePurchase, deleteProductFromWishlist, addProductToWishlist, getShopCategories, getShopCategoryProducts, getProductInfo, getCouponDiscount and makePurchase. Each one hands the callback straight to runAsync or runWithoutResultAsync along with tokenErrorHandler. The repository never builds failure values itself, so whatever the shared helpers produce is exactly what screens see. The event, booking and chat repositories declare (Int, String?): the message is optional there but the code is not. BookingRepository's doc comment says handlers must not assume a message is present, and it says nothing of the code.

The need comes from the failure side of those helpers. A request can fail with no HTTP response at all, for example a network error or a parsing exception. In that case there is no status code and often no message. If the helpers are to pass those cases on faithfully rather than invent a sentinel number or an empty string, the callback type has to allow null for both. I'm probably adjusting the helpers' onFailed parameter to (Int?, String?) elsewhere. That code still needs a look to confirm exactly where nulls originate. The shop file is the strictest of the repositories today, since it also claims a non-null message, so it moves the furthest.

I could keep the non-null signatures and have the helpers substitute defaults such as -1 and "". But that hides the difference between "server said 400" and "never reached the server", and every screen would need to know the magic values. I could also add a second failure callback just for transport errors. That would double the parameters on every method, and the current helpers clearly pass a single onFailed through. Widening the existing parameter to (Int?, String?) keeps one callback and makes absence explicit in the type. Applying the same type across shop, event, booking and chat keeps the whole repository layer uniform.

Function parameter types in Kotlin are contravariant. A lambda declared to accept (Int?, String?) fits anywhere a narrower type was accepted, but not the reverse. So once the helpers hand out nullable values, every repository method signature has to widen, or the calls to runAsync and runWithoutResultAsync will not compile. Callers that pass lambdas with inferred parameter types will mostly recompile. Inside those lambdas, any code that does arithmetic on the code, compares it with a status, or calls String methods on the message must now handle null. Callers that pass explicitly typed lambdas or function references with (Int, String) will break and must be updated. I should search the view models and presenters that use ShopRepository for each of these shapes. BookingRepository's doc comment should also say that either value may be null.

Behaviour on success and the request arguments stay as they are. getShopCategories still sends a null parentId as an empty string. getShopCategoryProducts still passes lastItemId through unchanged, including null. Only the failure contract changes.

A test should run a shop call whose deferred fails without an HTTP response. It should assert that onFailed is invoked once with a null code and whatever message is available, possibly null, and that nothing throws. A second case should use an HTTP error response and assert that the real status code still arrives non-null. That guards against the widening accidentally dropping codes that do exist. The same two cases are worth covering for one runWithoutResultAsync method, such as deletePurchase.